The level-select test stops once the fourth level's intro screen appears. It never checks that the level that then starts was really built from the fourth level's data. I want the test to play on into that level and confirm its tile map and its set of active bubbles come from level four, so that a wrong level index or data offset gets caught.

Right now the test selects the fourth entry and waits until PangCanvas.gameState is 3. It then asserts that levelIndex is 3 and ends. That shows the menu chose the right index. It does not show that the game loads the matching data once the level begins. A slice of fases.bin taken from the wrong place, or the wrong bubble table, would still pass.

I'll extend the same test rather than add a new one, because the phone is already sitting at that intro. First I wait for frameTick to reach 2, so the map and its footer have been drawn before I press '5'. Then I wait for gameState 4. At that point each of the 638 tileMap bytes should equal levelData at offset 3 * 638, compared as unsigned values. For the bubbles, every slot below Constants.levelBubbles[3].length / 3 should be active and every slot after it inactive. That presumes each bubble takes three entries in its table, which I should check against how the level setup reads that table.